The withdraw and search screens use callbacks named reportEnterBackground and reportReBackMain. Those names say nothing about what the callbacks do: hide the loading view, clear the history list, set up the views, load the hot words. Rename them so each one says what it does, keeping behaviour the same.

In WithdrawPresenter, both the error path and handleCashResponse reset cashLoading and then call view.reportEnterBackground(). WithdrawHomeActivity implements that callback by setting load_Progress to GONE, and the interface's own comment says it hides the progress view. The name suggests app lifecycle reporting, which it has nothing to do with. The same name is reused in SearchContract for emptying the history list after the preference is cleared. reportReBackMain is a private helper in both activities that does view setup or the hot-word load. I rename each by purpose: hideLoading, onHistoryCleared, initViews, loadHotWords. A single shared name would mean two different things.

This is a pure rename, so the bodies stay the same. Interface, presenter and activity must change together for the project to compile. I still need to search for any other implementer of WithdrawContract.View or SearchContract.View. A test should check that the progress view is hidden on both success and error, and that clearing history empties the adapter.